When this audio screen binds to the playback service, auto-play (an explicit AutoPlayTrack extra or auto-play-on-start) always starts a track. That interrupts audio that is already playing, or resumes a playlist the user deliberately paused. Auto-play should only start playback when nothing relevant is underway.

In the bind handler, after autoStartEnabled(), the code calls playTrackAt(autoPlayTrack) when autoPlayTrack is non-negative, or playTrackAt(0) when autoPlayOnStart is set. It never looks at what the service is already doing. Reopening the screen or getting a rebind while audio is live therefore restarts playback from the chosen track. The flag clearing already prevents repeats on later rebinds, but not this first clobbering.

I'll compute one guard before the branches: the service is stopped, or it is paused on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Java gives && higher precedence than ||, so this reads as stopped || (paused && not-matching), which is what I mean. Both branches call playTrackAt only when the guard holds. Either way they still reset autoPlayTrack and autoPlayOnStart, so a refused auto-play is dropped, not deferred to a later bind. When the service is actively playing, even a different playlist, nothing starts. Tests should cover the stopped, playing, paused-same and paused-different cases, and check that both flags end up cleared.